Log lines from DriveKitLog sometimes land in the file in a different order than they were logged. The log file can also end up wrong when several threads log at once or when logging is reconfigured to a new directory. Lines should be written exactly in the order they are logged, even under concurrent calls, and always to the current month's file in the configured directory.

Today writeLog launches a new coroutine on DriveKit.coroutineScope with Dispatchers.IO for every line, and each one calls sendLogToChannel on a default Channel. A default Channel is a rendezvous channel, so every send suspends until the writer receives it. The order lines reach the channel therefore depends on how those coroutines get scheduled, not on call order, which is where the reordering comes from. A fix that keeps the per-line launch would still race. Instead I make the channel Channel.UNLIMITED and call trySend directly from the caller's thread. With an unlimited buffer trySend should not fail for capacity, so nothing is dropped while the channel is open, and the buffer keeps send order. Lines sent after the old channel is closed are dropped, which fits the existing rule that only the newest channel receives lines.

getCalendar hands out one shared Calendar that callers may mutate, so concurrent callers can corrupt each other's dates. I reset it under a lock and return a clone. updateCurrentLogFile also runs from several threads, so I mark it @Synchronized. When the log directory changes I reset currentMonth to -1. That probably forces updateCurrentLogFile to pick a file in the new directory even within the same month. A test should log many lines from several threads and check file order against send order, and check that reconfiguring mid-month writes to the new directory.